When the Islamic calendar screen is opened from a deep link and the user leaves it, the app opens the dashboard in a way that can stack a fresh dashboard on top of old screens or duplicate it. Leaving should instead return to the existing dashboard with the screens above it cleared, so back navigation works as expected.

In IslamicCalendarActivity, when the shared hash map holds the ISLAMIC_CALENDAR_DEEP_LINK_URL key, the code removes the key and starts DashboardTabFragmentActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT, then applies the in_from_right/out_to_right animation. That flag is one the system sets itself; an app setting it does not reorder or clear the task. So the start behaves like a normal launch. Depending on the dashboard's launch mode, which still needs a look, this can put a second dashboard on top of the calendar and whatever else is on the stack, leaving a confusing back stack.

I'll use FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. If a dashboard is already in the task, everything above it is finished and the existing instance receives the intent through onNewIntent instead of being recreated. If no dashboard exists, as on a cold deep-link start, a new one is created normally. I'm not using NEW_TASK or CLEAR_TASK, because they would throw away the rest of the task and change the animation behaviour. The dashboard may need to handle onNewIntent if it reads extras, which it probably doesn't here. A test should cover two cases: a deep link with the dashboard already on the stack ends with exactly one dashboard and nothing above it, and a cold deep link still opens a dashboard.